The GrowingIO tracking helper still reads the current city and user through the old location helper and a null-or-empty string extension. Both are moving: the location name now probably belongs to a plain location data class, and the preference-backed reader is being renamed. The helper needs to compile against the current utilities. Every tracked event must still carry cityId, cityName and user_id, and JSON parameter values that are null or empty must still be sent as "-". Analytics data must look the same as before.

Right now both trackEvent and trackJsonEvent call LocationInfo.cityId(), cityName() and userId() from the ktx package. They attach these values as "cityId", "cityName" and "user_id" to every custom event. trackJsonEvent also copies each JSON key into the map and uses ifNullOrEmpty to replace a missing or empty value with "-". The project is probably moving to a naming scheme where a location data class owns the LocationInfo name. The stored city and user values would then come from a preference reader called LocationPrefs, with getter-style methods. Other callers, such as the search view model, are moving to the same reader. So this file has to follow along rather than keep a second alias alive.

The swap itself is mechanical: getCityId, getCityName and getUserId().toString() replace the old calls. I keep the rest of each method as it is, so the event keys and the null-map branch behave the same. The riskier part is the string fallback. I'm replacing ifNullOrEmpty with orDefault. I still need to check that orDefault treats an empty string like null. If it only covers null, empty JSON values would go out as "" instead of "-". That would quietly change the analytics data and contradict the KDoc. I also need to confirm that getCityId and getCityName return the same types and defaults as before.

A test should call trackJsonEvent with a JSONObject that holds a null value, an empty string and a normal value. It should check that the first two arrive as "-", the third is unchanged, and that cityId, cityName and user_id come from the stored preferences.